The network repositories in app.network2 do not agree on logging or on where their result and error types live. This user-address repository logs through the in-house BaseLogger with verbose named-argument calls. It imports errors and results from app.network.errors and app.network.result. Its sibling data sources are moving to Kermit's Logger and to the shared app.errors and app.result packages. The user-address repository should follow the same convention so the whole networking layer uses one logger and one set of result and error types. Its behaviour should stay the same: the same messages, levels and Failure mapping.

Both repository methods, the fetch and saveUserAddress, wrap the call in the same catch ladder. SocketTimeoutException comes first, then CancellationException, InterruptedIOException, IOException and Exception. Each branch logs through BaseLogger.logDebug or BaseLogger.logError with named throwable and message arguments. Each then returns Failure with TimeoutError, NetworkIoError or UnknownError. The error and result types come from app.network.errors and app.network.result. Those are not the packages the neighbouring sources now point at.

The need is consistency. PassRewardsRemoteSource, WalletPageRepositoryImpl and ApiCallHandler are switching to co.touchlab.kermit.Logger. They are also switching to app.errors and app.result for NetworkIoError, TimeoutError, UnknownError, ApiResult, Failure and Success. If this file keeps the old packages, its Failure and ApiResult may no longer match what the shared layer returns. It would also depend on BaseLogger, which the rest of the layer is dropping. I'll move the imports to app.errors.* and app.result.* and replace the logger import with Kermit's Logger.

For the calls themselves I'll use Logger.d(message, e) for the two debug branches and Logger.e(message, e) for the three error branches. That matches the style in PassRewardsRemoteSource and ApiCallHandler. WalletPageRepositoryImpl takes another route: it checks Logger.config.minSeverity before calling Logger.log with an explicit Severity. I won't copy that. It adds nothing here because the message strings are constants, and it buries a simple one-line log under a conditional. The message text and the debug-versus-error split stay exactly as they are now, so log output keeps the same wording at the same levels.

The catch order is the subtle part and it must not change. SocketTimeoutException is an InterruptedIOException, which is an IOException, so it has to be caught first. CancellationException has to sit above the generic Exception branch, or it would be reported as UnknownError instead of TimeoutError. The existing comments explain this, and I'll keep them. I'm only swapping logger calls inside each branch, so the ordering and the Failure values are untouched. Kermit's d and e take the message first and the throwable second. The positional order therefore matters now that the named arguments are gone.

Other files that still import from app.network.errors or app.network.result, or that use BaseLogger, probably need the same sweep. I'll check the build for leftover references, and confirm that the project has handleResponse returning the app.result ApiResult. A test should pin down the mapping for each exception type: SocketTimeoutException and CancellationException give TimeoutError, a plain InterruptedIOException gives TimeoutError, IOException gives NetworkIoError, and any other exception gives UnknownError. Ideally it would also assert the severity and message logged, using a Kermit test log writer.